The calendar fragment's LiveData observers carry a type parameter `T` that nothing uses, and they take the "today" date as an untyped `List<*>`. Every read of that date needs a cast to `NepaliDate`, and every month list passes through redundant casts. Callers have to write `<Any>` for no reason. The observers should state plainly that they take a list of `NepaliDate`, so that a wrong argument fails at compile time instead of at runtime. Behaviour must stay the same.

Right now `CalendarFromDbObserver<T>` takes `today: List<*>` and casts in two different ways: `(today[0] as NepaliDate)`, then `(today as List<NepaliDate>).get(0)`, which is an unchecked cast. It also turns `monthEntityList.toMutableList()` into `MutableList<MonthsEntity>?` and then applies `!!`, even though `toMutableList()` already returns that type. `T` appears nowhere in the body. The sibling observers `PickDateConfirmObserver` and `CalendarFromDbWhenAllDataFetchedObserver` have the same shape, and the loading and grid observers carry an unused `T` as well. I could keep `T` and constrain it, but nothing needs the generic. Declaring `today: List<NepaliDate>` is the simpler fix, and it lets the compiler check it. I'll drop the parameter on all six classes at the same time, so that the call sites in `LocalCalendarFragment` can lose their `<Any>`. That is safe as long as the arguments are really `NepaliDate` values: `listOf(today)` and `listOf(shownDate)` should infer correctly, but I still need to confirm the declared types of `today` and `shownDate`.

I'll keep behaviour the same. The `monthEntityList!!` null check, the trailing "," on the month name, and the empty-list branch that fetches from the server all stay as they are. The one runtime difference is that a wrong element type now fails to compile instead of throwing a ClassCastException. For tests, I'd pin down that a non-empty list reaches `initEventAdapter` with `mahinaInWords + ","` and reaches the top card with today's `engYear`/`engMonth`/`engDay`.